The helper that computes the balance due from the temp data repository sits in a class called M_2 behind a method called a. Neither name says what it does, and it is called from many payment and autopay screens. Give it a readable, descriptive name so callers are easier to understand and maintain.

Right now AutoBillPayActivity builds nextPaymentAmount by formatting M_2.a(tempData). It only does this when there is a balance summary and it has a due amount. Otherwise the string stays empty. The same call appears in PaymentAmountActivity, PaymentAmountClickListener, PaymentReviewPresenter, the refill activities and listeners, PaymentConfirmationActivity and an overview screen. Each caller wraps it in the same null checks, and most fall back to 0 or an empty value, though PaymentConfirmationActivity keeps whatever accountCredit the presenter already holds. The name M_2.a tells a reader nothing. I'll rename the class to AppHelpers and the method to balanceDue, and leave its logic and signature alone, so this is a pure rename.

The rename touches the helper's own declaration and every import and call site, including the fully qualified reference in PaymentAmountActivity. Other files may reference it too, so I need to search the whole project for M_2 before building. The null guards at each caller stay as they are. A compile is the main check. If tests exist, they should still pass unchanged, with the due amount matching the stored balance.